The PlayerJobsTest teardown releases the VLC player from the test thread. Meanwhile the main thread can still be reading the playback position from that player after it has been freed, so teardown can crash or flake. Teardown should touch the player the same way the program does, so these tests stay stable.

Today the @AfterAll stop() calls PlaybackController.clearQueue("test") and PlayManager.getInstance()?.setSpeed(1f) directly on the JUnit thread. In the program, the player is released on the main thread, and the main thread also reads the position from the VLC player. So a release from another thread can free the native player while the main thread is still reading from it. That race is probably the source of the intermittent failures. I don't want to add locking inside DesktopPlayback just to serve a test. The simpler fix is for teardown to follow the program's threading, so I wrap both player-touching calls in onMain. I'll check that onMain waits for the block to finish, because the song deletions and the user.home reset must only run after the release is done.

The settings resets and the repository cleanup stay as they are, since they don't touch the player. Two related fixes go in alongside this. DesktopPlayback now reuses a player that is already being created instead of creating a second one. A DesktopPlaybackTest case pins that down: two quick plays, then release, and no completion event within 3 seconds.